Our RxJava subscriptions are collected in a container whose type has an unclear name, g2.b.v.b, and whose methods are single letters, c() and d(). A reader of the search view model, or of any other class that holds one of these containers, cannot tell what adding to it or resetting it does without tracing the type. We want these holders to use RxJava's standard composite container and its named operations. Behaviour must not change: a new search still cancels the one in flight, and clearing the model still ends its subscriptions.

Today SearchViewModel2 keeps a public disposables field of type g2.b.v.b. At the start of search() it calls d(), and in the feed-URL branch it calls d() again before loading the channel. It registers subscriptions with c(), and its b() override calls d() before saving the history and releasing the other observers. The type name and the letters hide what these calls do, so the class cannot be reviewed at a glance. The same field and the same calls appear in many other holders: view models, repositories, the media controller, the audio-focus handler and a settings fragment.

I am switching the field to io.reactivex.disposables.CompositeDisposable, with add() in place of c(). The key choice is what replaces d(). search() calls it and then adds new subscriptions to the same instance, so the container has to stay usable afterwards. That means clear(), not dispose(). After dispose(), a CompositeDisposable disposes every later add() at once, so the second search would silently return nothing. I use clear() in b() as well. It ends every held subscription, and it keeps the one method that search() also relies on. I am not adding a dispose-at-end variant, since that would be a separate change in behaviour.

Because disposables is a public field, anything that reads it or assigns to it sees the new type. Other places that call c() or d() on these fields, including the Kotlin audio-focus handler, need the same rename, and any remaining references to g2.b.v.b still need a look. I add the CompositeDisposable import in each file. In the settings fragment, the old bare import of b is replaced by the CompositeDisposable import.

A test should show the following. Calling search() twice disposes the first subscription, while the second one still delivers results on the main-thread scheduler. A feed URL routes through loadChannel, and that subscription is held too. After b() runs, every subscription added earlier reports disposed. A further add() on the same container after clear() is still honoured rather than disposed immediately, which is what pins the clear-versus-dispose choice.